The identity-access model classes MerchantUser, MerchantUserId and MerchantUserRepository no longer live under the privileges package. Code in the merchant module still imports them from the old location, so it no longer compiles. The imports should point to where these types now live.

This file imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. These types are now under com.brivitra.domain.identityaccess.model. The privileges segment has been dropped from the package path, and the old imports no longer resolve. Many other consumers across payment, merchant and query code need the same correction. One of them also moves IsvId from the wxpay model package to com.brivitra.domain.isv.model. I am fixing the imports rather than leaving a forwarding shim or type alias in the old package, because Java has no aliasing. A duplicate package would keep two homes for the same domain model.

The class bodies and their usage stay as they are. Only the package qualifier changes. I still need to check that no remaining file, XML mapper, Spring scan path or repository wiring uses the old privileges path. A wildcard or reflective reference would slip past the compiler. The project compiling cleanly is the main check. A test that loads a MerchantUser through the repository would confirm that the bean wiring still resolves.